Two problems in the Utils helpers. The shell helper never releases the process it starts, whether it succeeds or fails. The parser that returns the third space-separated token goes out of bounds when a line has only two tokens. Both should behave cleanly. The shell helper should leave nothing behind, and the parser should return the null value when the field is missing.

At present executeInShell declares `process` with no initial value and runs a command. It builds the output from a BufferedReader and, on any exception, returns whatever it has read so far, but it never destroys the process. Both a normal return and an exception therefore leave the child process and its streams open. I want to destroy the process in a finally block. To make that compile, `process` has to start as null, and the finally block should call destroy only when the process is not null. If I destroyed it only at the end of the try block, the exception path would still leak, so finally is the right place. The documented contract of returning partial output stays the same, and I note in the javadoc that the process is released either way.

The parser guards with `toReturn.length > 1` but then reads `toReturn[2]`. An array of exactly two tokens passes the check and then throws. The bound should be `> 2`, so that case falls through to NULL_VALUE. A test should feed a line with two tokens and expect NULL_VALUE, and a line with three or more tokens and expect the third.